When the server keeps answering 403, the controller refreshes the token and retries without end, because the retry count never gets a chance to reach its limit. Cancelling a request that is already in flight also does not stop it. A cancelled call can still report a failure to a callback that may now belong to a newer request. Retries for repeated 403s should stop after a bound. A new request should start with a fresh count. Cancelling should stop the live call quietly.

In the 403 path, the token refresh's onSuccess retries only when apiCallAttemptCount is not 2. But just before calling startWebService() again it calls resetCallAttempt(). So the count goes back to zero on every retry and the check against 2 never stops anything. I will raise the count there instead, which is what the helper retryAttempt() is probably for; I still need to confirm it increments. Raising it means the count must be cleared elsewhere. The public startWebService(callback) is the entry point for a new request, so I reset it there. Retries call the no-argument startWebService() directly, so they keep their count. A response with any code other than 403 also resets it, so the count means 403s in a row.

cancelWebService skips serviceClone whenever it is already executed. An enqueued clone is the call actually running, so it is never cancelled. I will drop the isExecuted condition for the clone, cancel it whenever it is not already cancelled, and mark isWebServiceRunning false. Retrofit then reports the cancel through onFailure. That would post a failure to whatever callback is current, possibly one set by a newer call, so onFailure returns early when call.isCanceled().

Tests should show that repeated 403s stop retrying once the count reaches 2 and do not loop. A fresh request after that should retry again. A non-403 answer in between should restart the count. Cancelling an in-flight request should stop it without any failure reaching the callback.